The result wrapper that async tasks return, holding a status code and a data payload, is a type called `up`. Its accessors are `a()` for the code and `b()` for the data. At call sites such as the present-card list view model, the order refund helper and the travel view model, nobody can tell what the type is or what those accessors return without opening it. Callers should refer to this result type by a name that says what it is, with readable accessors, so the async callback code is easier to follow and maintain. Runtime behaviour must not change.

In this view model there are two callbacks that receive a `MainThreadCallback<up<mw1>>`: the one built by `createQueryCallback` and the one attached after `GetPresentCardTask.getInstance(false).loadPresentCard(false, 1)`. Each pulls the wrapper out with `CallResults.getResult2(task, null)` and checks it for null. In the first, a null result logs and calls `showErrorCode(-1)`. In the second, it only logs and returns. The wrapper type is just `up`, which carries no meaning at a call site. Other files read its contents through `a()` for the code and `b()` for the data, and those names carry no meaning either.

The fix is a rename of the type across the project to `CommonResult`, with `getCode()` and `getData()` as its accessors. Adding a descriptive subclass or an adapter is not the way to go. The wrapper is produced by tasks such as `loadPresentCard`, `fetchCoreCache`, `TravelsAvailableGetter.getFromServer()` and the FAQ query, and consumed through generic `MainThreadCallback`, `ValueConsumer` and `AsyncTasks` signatures, so two types would mean conversions at every boundary. One rename keeps the generics consistent everywhere.

In this file the work is mechanical. I swap the import, then change the generic parameter in the return type of `createQueryCallback`, in both anonymous callback declarations, in both `onResult` parameters and in both local variables. The `mw1` payload type stays as it is. Behaviour stays the same: `mNomoreData.setTrue()` and `getEmptyFlag().setFalse()` still run before the null check, and the null handling in both callbacks stays as it is. Any later uses of `a()` or `b()` further down these callbacks also need to become `getCode()` and `getData()`. The remaining consumers need the same treatment, including `OrderRefundHelper`, `TravelViewModelChinaImpl` and `LocalCustomServiceModelImpl`, where `new up<>(0, faqsCacheData)` becomes a `CommonResult` constructor call. So do any further producers, such as `GetPresentCardTask`, which still need a look.

The risk is a missed reference. The compiler will catch any leftover `up` type, but a raw-typed use like the one in `onRequestDataResult` could hide a generic mismatch, so I will grep for `up<` and for the old accessors afterwards. A test should pin down that a null result still triggers `showErrorCode(-1)` in the first callback and returns quietly in the second. It should also check that code and data read through the renamed accessors match what the old ones returned.